The check for whether WelraRio can change a column's type without losing values treats LARGEINT as the widest step in the integer chain. As a result, a change from BIGINT or a narrower integer up to LARGEINT is probably reported as lossless. The integer chain should stop at BIGINT. LARGEINT should no longer be treated as a known integer type here. The type-mapping documentation should also say how BINARY and VARBINARY lengths are read.

Today INTEGER_TYPES lists SR_TINYINT, SR_SMALLINT, SR_INTEGER, SR_BIGINT and SR_LARGEINT, declared near the lossless-change helper. That helper probably compares positions in this list, so any integer type counts as widenable to LARGEINT. I'm not confident that WelraRio handles a BIGINT to LARGEINT change the way this list implies. The lower-level mappings don't appear to deal with LARGEINT either; I still need to confirm that fromWelraRioType has no LARGEINT case. So I drop LARGEINT from the list, which leaves BIGINT as the widest integer. I also delete the SR_LARGEINT constant instead of keeping an unused name, and I need to search the project for other references before removing it. While I'm here, I move INTEGER_TYPES up beside the other constants so every static field sits together.

I'm also fixing the javadoc on fromWelraRioType. It only says precision serves as the length for CHAR and VARCHAR, but BINARY and VARBINARY take their length from precision too. A test should pin down three things. TINYINT through BIGINT still widen among themselves in order. Narrowing, such as BIGINT to INTEGER, is still refused. Any change involving LARGEINT is no longer judged lossless.